When there is no network, javayva3's directnextbro opens the javayva6 offline screen but then carries on: it shows the loading dialog and keeps going as if it were online. Going offline should open the offline screen and stop there, so the user never sees a loading state behind it.

Right now checkNetworkConnectionStatus in javayva3 returns void. If there is no active network or it is not connected, it starts javayva6. directnextbro calls it and then goes straight on to showLoadingDialogue and sets up its runnable whatever the result was. So the offline screen opens and the loading work runs anyway. ClassOo has the same issue: its button1 handler calls the check and then directnext without looking at the outcome.

I'll make the check return a boolean, false after starting javayva6 and true when connected. Callers then bail out early. I'm not moving the navigation into the callers, because that would repeat the javayva6 start at every call site. ClassOo's version changes the same way, and its handler only calls directnext when the check passes.

The test should set the network to null after javayva3 is already up and showing pages. It should then check that javayva6 starts on each later attempt, including the skip click. Launching the main screen offline should also still open javayva6 from button1.